In AddressQueryListener, the field named resultList, its setter setResultList and its doc comment claim the menu holds search results. In fact it is the menu whose edit fields supply the address to search. The misleading name confuses anyone reading the listener or its caller in NavActionFactory. The naming should describe what the menu really is, with no change in behaviour.

createScreen walks the components of the stored ConstraintMenu and collects the text of every EditField. The comment says it joins them with commas and starts an address search. If no menu is set, it returns the previous progress page, or null. So the menu is the input form for the query, not a list of results. Calling it resultList contradicts both the code and the comment in NavActionFactory, which says the listener reads the edit fields back from the menu. I want the field, the setter and the comments to say "address menu" instead.

This is a pure rename, so I keep the null check and the loop logic exactly as they are. The public setter changes name, so the call in NavActionFactory (setResultList(addrpage)) has to follow. I still need to search the project for any other callers of setResultList. No test needs new behaviour. It is enough that the code compiles and an address search still gathers the edit field text as before.